Reading a process from JSON only works when the target is a full `Process`. Elements cannot be read into other process kinds that share the `BaseProcess` model, such as embedded or sub-process containers. The JSON node reading should accept any `BaseProcess` so those models can be filled the same way.

Today `RootNodeIO.readRoot` and its helper `createNode` take a `ch.veltavan.ivy.process.model.Process`. They create the node from the JSON "type", "id" and, for third party elements, "impl", and read the label bounds before the text changes. Nothing in that logic needs more than what the base type offers. The real constraint is that callers such as `JsonProcElementsReader` hold the process as a field and now want to store a `BaseProcess`. The concrete signature then blocks the whole chain, together with `ConnectorIO.connect` and `JsonProcElementWriter.writeNodes`.

I could cast at the call sites instead. Widening the parameter is cleaner and keeps behaviour the same. I still need to check that everything `createNode` calls on the process exists on `BaseProcess`. That probably includes the `add()` factory methods, whose generic bounds may force the `asSubclass` casts seen in `DefaultNodeService`. A test should read a root JSON node into a non-`Process` `BaseProcess`. It should check that the type, pid and bounds match, and that a missing "type" key still throws.